The bottom navigation bar setup has fallen out of step with the navigation item model and the bottom bar widget, whose names have moved on. The screen no longer builds. Tapping an item should still record the selected screen and go to it, with MENU opening the drawer. A long press should still offer the hidden navigation types as replacements. The alert dialog should come from the standard AppCompat builder rather than the project's own dialog package.

Right now setupBottomNavigationBar passes onItemSelected and onItemLongClick to BottomNavigation. It reads navigationItem.itemId to set activity.viewModel.selectedScreen and to resolve the NavigationType used for navigation and for ReplaceMenuItemListener. It builds the replacement list with NavigationItem.fromType, and it imports AlertDialogBuilder from a dialog package. The new mapping code already builds items with NavigationItem.create. So the item now exposes its key as id, and the widget's callbacks are presumably onClick and onLongPress. The old names no longer line up and need to follow.

I keep the local name AlertDialogBuilder by importing androidx.appcompat.app.AlertDialog.Builder under that alias. That way the long-press code that builds the dialog and calls setAdapter stays as it is, and I don't touch every call site. The other option is to keep relying on the dialog package, which is probably being dropped. I still need to check that AlertDialog.Builder takes the same constructor argument and offers the same chained setters this code uses.

The behaviour must stay the same. NavigationType.valueOf(navigationItem.id) still throws if the id is not an exact constant name, which matches how the view model builds its lists. Long press still does nothing when hiddenNavigationTypes is null. A test should pin down that tapping an item sets selectedScreen to that item's id and routes HOME to OverviewFragment and MENU to the drawer. It should also check that a long press lists every hidden type with its title and icon, and passes the pressed item's type to ReplaceMenuItemListener.